Several login tests repeat the same four steps: open the login screen, type a mobile number and a password, and tap 登录. The base test class already does the same steps inside its login helper. This copying makes the tests harder to read, and any change to the login form has to be made in several places. Each test should state only its own input and then its assertions.

In LoginTest, three tests each call launch(), set etMobile and etPassword, and click tvLogin. After that they wait for different results: the next started activity, a server toast, or the network-error toast. AppTest's login(mobile, password) runs the same four steps before it waits for the MainActivity start. That makes login() a poor fit for the failure tests, because it insists on a successful navigation. The shared part ends at the tap. So I'll move those steps into a static helper in AppTest that returns the LoginActivity. login() will call it, and so will each LoginTest case, which keeps its own waitFor and assertions. The helper does no waiting, so it doesn't need to throw InterruptedException.

I'm also cleaning up other test duplication. The ViewPager page lookup in MainTest and StatisticsTest can become one page(FragmentActivity, position) in AppTest, which needs the R and FragmentActivity imports there. CookieUtils.getCookies appears unused, so I'll remove it. No behaviour changes. The existing tests should keep passing, and they pin down the success, wrong-password and network-error paths.